The mine/home screen can crash when one of its network requests fails or comes back with no body. In that case the JSON object handed to the request callbacks is null. The callbacks should handle a missing response and return cleanly instead of throwing.

In MineHomeModel, three request callbacks first forward to MineHomeModel.this.callback(url, jo, status). Each then enters a try block and immediately calls jo.optString("code") and jo.optString("msg") to fill responsePublic. When the request fails (timeout, no network, or a body that is not JSON), jo arrives as null. The first optString then throws a NullPointerException. The try block probably catches only JSON exceptions, so the NPE escapes and takes down the app.

I still let the shared base callback run first, so its error handling for a failed status keeps working. Right after it I add an early return when jo is null, in all three callbacks. I prefer this to widening the catch, because swallowing every exception would also hide real parsing bugs. Other models in the project probably have the same pattern and need a look. A test should feed each callback a null object and check that it neither throws nor touches responsePublic.